Our test host can only run one server life inside the test JVM, so the mod's singletons survive between "boots". That means we cannot check that progress and teams really come back after a restart for each storageType (json, sqlite, mysql). We need a way for a test to run a whole server life in a fresh JVM and read what it printed. That would make restart persistence testable.

Right now HostServer boots an in-process host, and type, tick and stop capture whatever is printed. If a test constructs a second HostServer in the same JVM, it still shares the mod's static singletons, such as storage backends and caches. A "restart" test would then pass even when nothing was ever written to disk. The cleanest isolation is a child process. I build a java command from java.home and the current java.class.path, and HostServer's own class name becomes the main class. Arguments are the game dir, then one command line per argument. Stderr is merged into stdout, the child is read to the end, and I wait for it to exit. I echo the text so test logs still show it, then return it.

The child needs a main. It constructs the server on args[0], then types each remaining line and ticks 20 after each one so async work can settle. It ends with stop so the mod saves, and calls System.exit(0) so lingering non-daemon threads, probably JDBC ones, cannot hang the parent. A custom classloader per life was another option, but it is fragile with the reflective host.

Tests should do two lives on the same directory. The first completes a quest and creates a team. The second lists quests and shows team info, and should see both, under json, sqlite and mysql. A refused mysql login should fall back to JSON.